Feed items cannot serve an audio feed today. A client that reads a section for listening needs each item's full text, a plain-text excerpt and title with no HTML markup, the publisher, the creation date and the audio's address. Audio posts also carry the audio as nested items, and the client needs those. Paging through a long section also needs the key of the next page, and none of this can be read from an item now. The item model should expose it all so sections can be fetched, paged and kept on the device.

At the moment FeedItem holds an id, a title, a type, a sourceURL and a few other fields. Its only type check is isImage, which compares type to "image". Nothing models audio. There is no body text, no excerpt, no publisher, no date, no nested items and no page key. The fields are public with almost no getters. The rest of this work relies on items: a service that answers clients about feeds, Section paging by pageKey, and FeedItemLoader keeping items as JSON. So I'm adding fields named to match the server's JSON (text, excerptText, audioURL, publisher, nextPageKey, dateCreated, inlineItems), getters for them, and isAudio next to isImage. FeedItemLoader round-trips items through JSON, so plain fields are what will persist. Putting computed state in fields would be a mistake.

The title and excerpt come as HTML, and clients want plain text. I'll strip them through Html.fromHtml and trim. fromHtml's single-argument form is deprecated, so I'll suppress the warning rather than branch on API level. Null must pass through as null, not the string "null". getFullText stays raw. dateCreated is seconds since 1970, not milliseconds, and I'll document that. A test should check three things. Markup and surrounding whitespace must go from the stripped title. A null excerpt must stay null. And isAudio should hold only for the type "audio".